The logging helper in the util package is called Log2, a name that is unclear and says nothing about what the class is. It should carry a descriptive name, and every caller across the app should use that name, so readers can recognise the logging helper at a glance.

Today the logging helper's class is Log2, and its comment says logging is disabled and messages are discarded. Callers reach it through static info, error and warn methods. Examples are UserInfo.setAvailablePayMethod, which logs the incoming pay-method string and any exception from parsing it, and also ResponseParser, TableOpenHelper, several click and tab listeners, two fragments, XmlResult, DeviceInfo and WithdrawAdapter. I am renaming the class to LogUtil and leaving its body unchanged. This is a pure rename: it only makes the name clearer and should not change behaviour.

Because Java ties the class name to the file, the source file moves as well. Every import and every static call site must switch from Log2 to LogUtil, or the build breaks. In UserInfo that means the import, the info call and the error call in the catch block. The compiler is the main check here. After it passes, a project-wide search should find no Log2 left in code, layouts or any reflection strings. No new unit test is needed, because log output is discarded either way.